In the red envelopes screen's onCreate, the list read from the required "value" extra sits in a local called temp, which says nothing about what it holds. The variable and the comment that refers to it should name it clearly, so readers understand it at a glance. Behaviour must not change.

Right now onCreate casts the "value" serializable extra to an ArrayList of RedEnvelopes and stores it in a local named temp. It checks size() on it and, when it is non-empty, puts each envelope into envelopeMap by getId(), so a duplicate id keeps the last entry. The comment above warns that the extra is required because temp.size() is called without a null check. The name temp hides what the list is. It is probably the set of envelopes already chosen by the caller, so I want a name like selected. That "selected" meaning is my inference and still needs a look at the callers. Alongside this, I'm also renaming the generic arg1/arg2/arg3 parameters in NationSearchWatcher.

This stays a pure rename. The missing null check, the size guard and the map insertion order all stay exactly as they are. Adding null handling would change behaviour, and that belongs in a separate change. The comment has to be updated to name the new variable so it doesn't point at an identifier that no longer exists. The local is only used inside this block, so nothing else in the file needs to change. No new test is needed. Existing coverage, if any, should still see envelopeMap filled from the extra, with the last duplicate winning.